On the personal info screen, leaving by the title bar's back button or the system back key always sends a save of the form to the server, and the screen closes only when that save returns code 0. If the user's info never loaded, the form holds empty or default values. Leaving then either overwrites the real profile with blanks or traps the user on a screen that will not close. When the info has not loaded, leaving should just close the screen without saving anything.

Right now both exit paths, the appBar back listener and onBackPressed, do the same thing unconditionally. They show the "正在更新信息" dialog and call mServiceClient.upInfo with whatever is in edtNick, edtSigni, edtWorkTime, edtExperience, mSex and avatarUrl. onBackPressed does not call super, so the screen closes only through finish() after a save that returns code 0. The form is filled by initInfo only when the user info request comes back with code 0. On an error code the response just shows a toast. Other failures probably leave the form empty as well. In that state the back paths still post the empty values.

I want a boolean field, infoLoaded, that starts false. I set it right after initInfo succeeds, inside the code==0 branch, so it marks that the form actually holds the server's data. Both back handlers check it first: if it is false they call finish() and return before showing the dialog or calling upInfo. I prefer this to checking whether the fields are empty, because a user can legitimately clear a field. Only the load result tells me whether the form is trustworthy. Once loaded, the flag never resets, which is fine because the load happens once per activity instance. The comments on both handlers need updating to describe the new early exit.

A test should pin down three things. If the info request returns a non-zero code, pressing either back control finishes the activity and never calls upInfo. After a successful load, back still calls upInfo and stays open unless the save returns code 0. Pressing back before the response arrives also finishes without saving.